Resuming a partial download corrupts the file when the server ignores the Range request and sends the whole file. That full file gets appended after the part already on disk. Also, a write error during download is silently swallowed and the loop keeps going. Resumed downloads should always end up byte-identical, and write failures should be reported and stop the download.

Right now LetoltThread always sends "Range: bytes=local_length-" and opens the FileOutputStream in append mode. It computes remote_length as local_length plus the content length. That only works when the server honours the range. A server that ignores it, a file: URL for example, returns the full body with no Content-Range header, and we append the whole file onto the existing prefix. My fix is to check connection.getHeaderField("Content-Range") after connecting. When it is absent, I reset local_length to 0 so the progress total is just the content length, and I open the output with append false so the body replaces the partial file. I'd rather decide from the response than guess from the status code, because Content-Range is what tells us the body starts at an offset.

The empty catch around the write loop also lets an IOException repeat on every chunk. I'll print the exception and break out of the loop. I'll also close the input stream, which is currently left open. Tests should cover resuming from a file: URL and get the exact bytes. They should also write to /dev/full, where available, and check that "IOException" appears on stdout and that the thread ends.